Deleting a grid entry whose path exists but can't actually be removed, such as a non-empty folder, currently drops the row from the list and deletes its media store row anyway. The list and media store then no longer match what is on disk. A failed delete should leave both untouched, with no toast.

In confirmDelete, the adapter checks file.exists() and then calls file.delete() without looking at its result. It goes on to remove the media store row matched by path, drop the item from the adapter, and notify the host activity of the position. When delete returns false, which happens with a non-empty directory, the entry disappears from the grid and the media store even though the path is still on disk. The fix is to bail out when delete returns false, using the same exit as the "already gone" case, so nothing changes and no toast appears. I'll update the Javadoc to say this too.

The test in SelectVideoActivityTest should recreate this case. It replaces the "c.mp3" path with a directory that has a subfolder, deletes it through the row menu, and confirms. It then asserts that the grid still shows both entries and that mediaRows(c) is still 1. The existing selection step afterward should still behave as it did before.